Tidy up the one-to-one talk screen code. A parameter carries the "m" prefix that we reserve for fields, and the title image code has a cast that adds nothing. Both make the code harder to read and trip static-analysis warnings. Behavior must not change.

`newIntent(Context, FriendM.FriendItem)` names its parameter `mItem`. Our convention uses the "m" prefix for member fields, so a reader may take it for a field of the activity. I'll rename it to `item`. The extra is still put under `BUNDLE_PARAM_USER`, so whatever reads it in onCreate is unaffected. In the title-image block, `bd` is cast to `BitmapDrawable` just before `getBitmap()`. That cast only makes sense to drop if `bd` is already declared as `BitmapDrawable`, so I need to confirm its declaration first. If it is a plain `Drawable`, the cast has to stay.

This is part of a wider readability sweep. In other classes it also renames vague locals and inlines variables that exist only to be returned. None of it should change runtime behavior. A test should pin down that the returned Intent still carries the friend under the same key, and that the title image's height and width feed the layout exactly as before.